When a bulk registration is started from Customer 360 and no product registration exists yet, the customer details are not carried onto a registration, so the template screen opens without them. After the registration dates are filled in, the status code passed on can also come from a stale registration. Both should use the current shared registration.

Where the registration and installed dates are filled in, the code declares a local ProductRegistration taken from ProductRegistrationDetails. That local shadows the fragment's own productRegistration field. onPostExecute passes on the status code from the field, so it probably reads an older object, or null, instead of the one just updated. I can drop the local declaration and assign the shared registration to the field, so both places use the same object.

In setValuesFromCustomer360, the listener probably writes the customer onto the field. Nothing ensures that a shared registration exists or that the field points at it. I could add a null guard inside the listener and skip the write, but that silently drops the customer data. Instead, I create a new ProductRegistration in ProductRegistrationDetails only when there is none, then point the field at it before the request starts. An existing registration is reused, not replaced, so earlier entries survive. Tests should check three things. With no shared registration, one gets created and carries the customer. With an existing one, the same instance is kept. The status code passed on matches the shared registration after the dates are set.